The practice-test test in PracticeTestFragmentTest opens the class details screen by repeating the whole navigation by hand. It starts the classrooms screen, digs the list out of ClassRoomFragment.instance, taps the class card and builds the next activity. Other tests in the suite do the same thing slightly differently. I want every test to open a class the same way, with one place to fix when that navigation changes.

Today studentTakesAPracticeTestFromTheClassThirdTabAndSeesTheScore starts ClassroomActivity through ClassroomActivityTest.start(). It reaches list_youtab through the static ClassRoomFragment.instance and its pager, taps the "Class 1 A" card via shownRow, and builds ClassRoomDetaiilActivity from the next started intent. ClassRoomDetaiilActivityTest has several near-copies of this. Some use rowWith with performClick, and memberList already finds the list directly on the activity and uses tap with shownRow. I will pull the memberList version into a package-visible static openClass(className) in ClassRoomDetaiilActivityTest. It will also assert that the intent targets ClassRoomDetaiilActivity, so a wrong tap fails with a clear message instead of a null or odd activity. Then I will call it from this test and from the other copies.

One detail needs care. This test deletes the calendar directory for class "1" before opening the class, and that call needs a Context. The classrooms activity is no longer in scope, so I will pass RuntimeEnvironment.getApplication() instead. That should resolve the same directory, though I should check that getCalendarDir relies only on application-level state. The delete now runs before the classrooms screen starts rather than after, which is probably harmless but worth a look. The test itself should still pin down the three tabs and the score as before.